Tapping an image in a comment's image grid should open the image viewer at the tapped picture, so the reader can page through every image of that row. Today the click listener is written against a row holder and URL field that the comment adapter's grid no longer matches, so this path does not build or work.

Right now ImageClickListener keeps a CommentAdapter.ImageHolder and, on click, passes holder.adapter.activity and holder.imageUrls to ImgViewerIntents.openImages along with the stored position. The images in a comment row are really served by CommentAdapter.ImageGridAdapter, which keeps its URLs in imgUrls (next to a String[] imgs). ImageHolder probably no longer exists in that shape, so the listener points at a type and field that do not line up. I'll retype the field and constructor to ImageGridAdapter and read imgUrls. I'll use the list rather than the imgs array, since openImages takes the URL list here.

ImageGridAdapter also needs an adapter field that refers to the enclosing CommentAdapter, so that holder.adapter.activity still resolves. CommentAdapterOwner gets the same field. Whoever builds these listeners inside the grid adapter probably has to pass the grid adapter itself, and that still needs a look. The NBSEventTraceEngine enter and exit calls stay where they are. A test should tap the image at a given position and check that the viewer opens on that index, using the grid's imgUrls.